The full-screen chart subscription has fallen out of step with the shared activity-helper and subscription-manager APIs it builds on. Those have moved to a typed helper with renamed attach/detach hooks and a renamed way to drop a subscription from the manager, so this class needs to follow. The first chart delegate is also built on its own path, separate from the key-driven logic used when state is cleared, so the two can disagree. Please bring the class onto the current APIs and make the first delegate come from the same key-based path.

Right now FullScreenChartSubscription extends a raw DelegatingActivityHelper. It overrides attachActivity and detachActivity, which forward to attachChartActivity and detachChartActivity. Those methods hand the activity between the shared atws.shared.chart.FullScreenChartSubscription and the delegate. It calls SubscriptionManager.releaseSubscription both in the constructor and in onSubscribed, so the manager does not keep the instance pinned. The helper's hooks are now onActivityAttached and onActivityDetached, the manager call is removeSubscription, and the helper is typed by activity, param and record. I'll parameterise the superclass as DelegatingActivityHelper<FullScreenChartActivity, ContractSpec, ContractRecord>, which matches the KeyParamSubscription types that clearState and createDelegate already return. I'll rename the two overrides and the super calls inside detachChartActivity and attachChartActivity. The ordering stays the same: on detach, the delegate lets go before the shared subscription attaches; on attach, the shared subscription detaches before the delegate takes over. Both remove calls stay where they are.

clearState is no longer a method the helper declares, so the @Override annotation has to go. The method itself stays as this class's own logic for choosing a delegate from a needed key. Its comment says the key is always a ContractIndexKey, because FullScreenChartActivity builds its key that way.

The real behaviour question is createDelegate. Today it always returns a fresh ChartSubscription in ChartMode.chartTrader mode and ignores the key. Any later rebuild goes through clearState, so the first delegate and a rebuilt one can differ. I'll have createDelegate return clearState(getKey()) so there is one path. Adding another hard-coded constructor would keep two sources of truth. One edge case needs a look: getKey() must already be valid when createDelegate runs, probably during or right after construction. If it is null, or is not a ContractIndexKey at that point, clearState's cast assumption breaks.

The shared class changes alongside. It binds the contract through setKeyAndParam(contract.getContractSpec(), contract) and pushes the record through onEvent instead of setRecordSource. I should check that getChartActivity's cast to ChartSubscription still holds for whatever clearState returns. A test should check several things: the first delegate equals what clearState yields for the same key; attach and detach hand the activity over in that order; removeSubscription runs at construction and on each subscribe.